The login flow is broken in several places. The provider screen never lists the sign-in providers that Remote Config offers. A guest who signs in from the sign-up options lands straight in the library, with the sign-up steps that would complete their account skipped. Finishing sign-up does not reach the fragment's sign-up-finished handling. When a sign-up step fails, its error message never appears on screen. The login screen needs to do all four: list the providers, send guests on to the sign-up steps, end sign-up through the right handler, and show step errors as snackbars.

Today LoginScreen passes the navigation builder a readerState that is only an emailState. Only the e-mail block's typing ever writes a value to it, so otherwise it stays null. The provider route reads that state as its list of providers, so it gets nothing and shows an empty screen. The view model's loginProviders stream goes into searchState, which is something else. I want the view model to expose a providerList stream that maps the Remote Config stream into LoginProviders. LoginScreen can then subscribe to it next to the other streams in the DisposableEffect and dispose it alongside them. I start the state as an empty list, not null, so the provider route renders an empty list until config arrives instead of failing on null.

Reusing readerState this way has a knock-on effect. The options route hands the same state to its e-mail block, and LoginForms.emailLogin treats it as the typed address. Once the state holds the provider list, emailLogin has to keep the typed text in its own remembered state and stop writing into emailState. Otherwise typing would overwrite the provider list with a string. That change belongs in LoginForms along with this one.

The sign-up end is wired through sessionCheck as AccountSetupCallbacks(19, fragment). I need LoginFragment.onSignUpFinished, which is kind 18, and the onboarding pager now calls it as onSignUpFinished. So the kind becomes 18. I still need to check what kind 19 dispatches to. It is probably a different callback, which would explain why finishing sign-up never reaches the fragment's sign-up-finished handling.

onNavigate currently always calls onSignUpFinished(GoToLibrary). That is wrong for a guest. Someone who is still anonymous after signing in from the sign-up options has to go through the sign-up steps, which complete that guest account. I compare viewModel.currentUser's isAnonymous to true. That way a null user or a null value falls through to the library path rather than getting stuck on the sign-up route. Everyone else still goes to the library. I use navController.navigate to LOGIN_SIGN_UP rather than a new callback, because the route already exists in the same graph.

The scaffoldState is remembered and handed to the routes as composeState, but nothing ever puts it in a Scaffold. A snackbar shown through its host therefore has nowhere to appear, and that is why failed sign-up steps look silent. I wrap the NavHost in a material Scaffold with that state and apply the content padding to the NavHost. I do not create a new host in each route, because all routes share this one state.

Tests should cover four things. After a sign-in with an anonymous current user, navigation goes to LOGIN_SIGN_UP, and a non-anonymous user gets GoToLibrary. The provider list from the config stream reaches readerState and is disposed with the effect. Typing in the e-mail field leaves the provider list untouched. A message raised by a failed step appears as a snackbar.